Tapping an image in the built-in browser no longer opens the image viewer. The page script that should detect the tapped image and hand its address back to the app never gets through, on the JavaScript side or the app side. Separately, when the activity gets an invalid or empty URL it shows "无效的URL请求." and closes, but it still goes on and tries to load that URL first. Tapping images should open the viewer again, and an invalid URL should close the screen without any load attempt.

There are two reasons the image tap fails. First, the injected script tests `theElement.hasOwnProperty('tagName')`. On a DOM element `tagName` is inherited, not an own property, so that test is false and `scNewsWeb.showImageActivity` is never called. The null check together with comparing `tagName` to 'IMG' is enough, because `elementFromPoint` returns an element or null. Second, even with a call from JS, `showImageActivity` has no `@android.webkit.JavascriptInterface` annotation. When the app targets a newer API level, unannotated methods are not visible to page script, so the bridge call does nothing. I'll annotate it.

The same annotation rule covers every bridge object the browser exposes: the title bar, the GPS helper, the progress dialog, the image selector, the language interface, and download. Each public method that page script calls needs the annotation too, or those features break the same way. In the activity I'll keep the project's pattern of using the fully qualified annotation name. The plugins' own `JavascriptInterface` type probably has a different meaning from Android's, and the full name avoids that clash.

On the URL paths, `finish()` only schedules the activity to close. Execution falls through to `mWebView.function.load(this.mUrl)` with a null or empty URL, and in the second branch it also reaches `PeldavikActivityInit.initMenu`. Adding a `return` after each `finish()` stops that. Tests should check two things: an empty URL finishes the activity without calling load, and a tap whose coordinates land on an IMG element triggers `showImageActivity` with its src.